The font and geometry classes have accumulated several names for the same operation. DataReader, for example, has multiple ways to read a signed 16-bit value, a byte, a tag or a block of bytes, and CurveSegment, BoundingBox and PdfRectangle each expose duplicate getters for the same fields. Callers use whichever name they happen to pick, which makes the code harder to read and the API harder to learn. The goal is one canonical name per operation, with every caller, including the glyph table code, using that name. Parsing, hinting and glyph writing must behave exactly as they do now.

The glyph table code leans on many of these duplicate names. It reads the glyph header's bounds with readFWord, composite arguments with readSignedByte, and instruction bytes with readBytes. It registers flag constants through add, builds empty outlines with GlyphOutlineData.empty, and reads the error-handling mode through FontOptions.getDefault. When it writes a simple glyph it passes getItemList into toContours and approximates cubic curves using getControl1X, getControl2X and getEndX. Each of these sits next to an equivalent canonical method. I want to delete the duplicates, which means every call site has to move over first.

In DataReader the duplicates are plain delegations. readFWord and readShort both return readInt16. readSignedByte and readFlags are the same cast of next() that readByte performs. readBytes forwards to read, and read still throws when the read comes up short. position() returns the same stream position as getPosition, and readTag forwards to readString. In CurveSegment, getControl1X/Y, getControl2X/Y and getEndX/Y return x1/y1, x2/y2 and x3/y3, the same fields that getX1 through getY3 return. Because of this, each replacement is behaviour-preserving. The one spot I check closely is composite argument parsing. Casting readByte's result to short sign-extends in exactly the way readSignedByte did, because both return a signed byte, so negative offsets in non-word arguments still come out negative.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the public surface wide. The classes involved are mostly internal to font handling, so I remove them outright and let the compiler find every remaining caller.

Some replacements in this file depend on classes I am not editing directly: the registration entry's addConstant, GlyphOutlineData.create, FontOptions.getInstance, and the glyph's getPath. My understanding is that these are the canonical counterparts of add, empty, getDefault and getItemList. I still need to confirm that they return the same thing, particularly that getPath yields the same path item list that toContours expects and that create produces an empty outline just as empty did. The catch block's check also stays the same. With tolerant error handling it reports the exception, and otherwise it rethrows.

Other files need the same treatment. NameTableReader uses readTag, position(), readBytes, StringFormatter.isEqual and FontOptions.getDefault. BoundingBox drops getMinX, getMaxX, getX, getY and similar getters. PdfRectangle drops its getLeft/getTop family, the fromRectangle variants, areEqual and cloneTo, and getNormalized then has to be written in terms of getX and getY. Anything else that still calls a removed name will fail to compile, and that failure tells me the migration is complete.

Tests should confirm that nothing changes. Parsing a font with simple and composite glyphs should give the same bounding boxes, contours and instruction bytes as before. At least one composite glyph should use byte-sized negative arguments, to cover the sign extension. Writing a glyph whose path contains cubic curves should give the same quadratic control and on-curve points. An empty glyph, and a glyph with zero contours, should still get an empty outline. Name-table decoding should still pick the first non-empty name per language.